After loading a world, a group of connected solar panels loses most of its stored energy. The store read back from the save is cut down to what one panel alone can hold. It should instead be kept up to the capacity of the whole connected group.

On each update, a panel calls recreateCollection, sets the world on its SolarCollection when its world is not null, and adds itself. It then calls solar.updateCollection(this) before walking the EnumFacing neighbours and merging their collections. Just after a load, each panel's collection holds only that panel. So updateCollection generates and caps the restored store against a single panel's size, and the surplus is thrown away before the neighbours ever join. Also, when recreateCollection builds a fresh SolarCollection it sets only the owner. The panel is not a member until later, so a neighbour that merges that collection first probably does not take this panel along.

I'll move the updateCollection call to after the neighbour loop, guarded by solar != null, and call addPanel(this) as soon as the new collection is created. Calling addPanel twice needs a check that it does not double-count. A test should load a multi-panel group whose store exceeds one panel's capacity and confirm the store survives.